Parts of the UI that draw text in a given font type cannot find out when the user changes that font. They read it once and then show stale text. Callers should be able to subscribe to one font type through the font settings, receive the current font straight away, and hear about every later saved change.

Today the font settings class only holds per-type values in m_fontTypeMap, which setFontTypeSize writes to. It offers no way to be told when a type's font changes, so a view has to poll it or go stale. The session's font manager, reached through getClientInstance().getFontManager(), is what saves and applies fonts, so it knows when a change really takes effect. I will add addListener and removeListener taking a FontType and a jclient.SettingsListener, and have both delegate to that manager. I won't keep a separate listener list here, because a second list would duplicate the manager's and could miss changes saved without going through this class. I don't assume setFontTypeSize itself notifies anyone. That depends on whether it leads to a save in the manager, which still needs a look.

The manager has to support per-type add and remove, with the behaviour the doc comment promises: apply the current font at once, then apply each later save. Both add and remove look up the manager at call time, so a listener should be removed during the same session it was added in. Duplicate adds and removing an unknown listener still need checking in the manager. A test should pin down that a listener gets the current font on registering, gets a new font after a save, hears nothing about other font types, and hears nothing after removal.